The goods detail model declares its own copy of the goods fields (discount price, open ids, picture URL, price, title), and these duplicate the goods list row fields. The duplicates can drift apart. The detail item should carry the same fields and getters as a list row, kept in one place.

Today GoodsDetailBean.object declares six private String fields: discountPrice, openId, openIid, picUrl, price and title. Each has a plain getter and nothing else. Judging by the new comment, GoodsListBean.object describes a goods list row with the same fields. If so, any field added or renamed on one side has to be repeated by hand on the other. I still need to confirm that GoodsListBean.object really declares exactly these fields with the same names and getter signatures, and that it is a static, non-final, accessible nested class that can be extended.

I want the detail class to extend GoodsListBean.object and keep no body of its own. That keeps the type name GoodsDetailBean.object, so the getter returning object and any callers still compile. I prefer this to replacing the type with the list class outright, which would ripple through callers. The risk is JSON mapping. Gson, and probably most mappers, fill superclass private fields. If the list row has extra fields, the detail object now exposes them as nulls. A test should parse a sample detail payload and check that every getter returns the expected value.